The info screen and the main screen each work out the sound volume for SoundPool by hand. Both read the music stream's current and top step and divide one by the other. The two copies could drift apart, and a fix to how volume is worked out would have to be made twice. There should be one place that gives the music volume for both screens. What the user hears should not change.

At present, ColorDripsInfo's sound check and ColorDripsMain.playSound each get the AudioManager through getSystemService(AUDIO_SERVICE). Each reads getStreamVolume and getStreamMaxVolume for STREAM_MUSIC, casts to float, divides, and passes the result as both left and right volume to soundPool.play. The code and its comment are the same in both places. I'll move that into a static helper on ColorDripsInfo that takes a Context, since the AudioManager has to come from somewhere and either Activity can pass itself. A static method suits better than a base Activity class or an instance method: the two screens share nothing else that would warrant a common parent. ColorDripsMain can call it by class name as long as it stays package-visible, and both classes sit in com.ixlator.colordrips. AUDIO_SERVICE still resolves inside the static method because the constant is inherited from Context through Activity.

Nothing else has to change in the behaviour. The float cast comes before the division, so a middle step still gives a fraction and not an integer zero. A muted stream gives 0, and a full stream gives 1. If the top step were ever reported as 0, the float division would give NaN, as it does today. A test should pin down that the value is current step over top step, checked against a mocked or real AudioManager.